The live preview screen no longer builds against the current shared code. Its calls into the view model, the activity-alive check, the monitoring logger and the quit-confirmation dialog all use names and signatures that the project no longer provides. Neighbouring live and match screens have the same problem. The screen should compile and run again with exactly the same behaviour: the same tasks and auto-match fetching, the same monitor events, the same limit and quit dialogs, and the same guard before the camera preview starts. This keeps the live feature shippable.

This fragment wires up the floating-window button, observes three LiveData sources on its view model and fetches the anchor task and auto-match status. It guards camera preview setup on the activity still being alive, shows a quit-confirmation dialog and runs a stop sequence. Every one of those paths names something that no longer matches the current shared code. The view model calls go through getter-style accessors getAnchorTask(), getIsAutoMathc() and getLimitTip(), plus fetchAnchorTask, fetchAutoMatchStatus and setMatchType. The alive check is an extension, activity.isActivityAlive(), imported from utils. LiveMonitor.logMonitor is called with a single argument. ConfirmQuitDialog.newInstance is called with a named `text` argument. Neighbouring fragments break the same way against renamed helpers, for example UserManager.getInfo versus getInstance, or the moved VideoDownloadHelper. So this is an alignment pass, not a behaviour change.

The fix is to point each call at the name the project actually exposes now. On the view model that means the properties anchorTask, autoMatch and limitTips, and the methods getAnchorTask("MatchTime"), getAutoMatchStatus() and saveMatchType(0). startAutoMatch(false) keeps its name. The activity check becomes the static AppUtils.isActivityAlive(activity) from app.util2, which replaces the utils import. The two logMonitor calls, "open_small_window_live" and "real_time_status_stop", get explicit null, null for the extra parameters. That is probably because the logger is declared without Kotlin default arguments, so I keep the event names exactly as they are and pass nulls rather than inventing payloads. The dialog argument becomes `content`.

I could add an isActivityAlive extension back, or give the view model deprecated aliases for the old names, and leave this file alone. But that would hide the drift and leave two names for each thing. Several sibling fragments are being moved onto the current APIs at the same time, so calling the real names directly is more consistent. It also means the compiler catches any remaining mismatch.

The part that needs care is keeping semantics identical across the renames. The anchorTask observer must still return early on a null value and hide the task area on a null or empty task_list. The autoMatch observer must still treat null as off. The limitTips observer must still fall back to string resources field by field. I need to check that saveMatchType(0) does what setMatchType(0) did. I also need to confirm that the new getAnchorTask(String) is the network fetch and not a LiveData accessor: the name is easy to confuse with the old getter, and calling the wrong overload would quietly stop the task fetch. Likewise, `content` has to be the same text slot that `text` was, so the quit message still appears as the body of the dialog.

The preview guard keeps its order. It checks activity for null first, then whether the activity is alive, then the container. Nothing starts if the permission result arrives after teardown. The stop sequence also keeps its order: stop the preview, clear PreviewState.isVisible, log the monitor event, reset the match type, then stop auto-match.

For tests, the main gate is that the module compiles. Beyond that, I would pin the observer behaviour. A null anchorTask value should leave the task area untouched, and an empty list should hide it. A null autoMatch should yield isOpenMatch false. A permission callback after the activity is finished should not create the preview helper. Ending the live should log "real_time_status_stop" once and call saveMatchType(0) and then startAutoMatch(false).